Asking whether a flying-capable building is flying can fail when the unit is not visible and has never had earlier data, such as a Terran Command Center that was never seen. In that case the answer should simply be "not lifted", with no failure. The test model fixture also needs to mark the Command Center as able to lift off so that this path can be tested.

Today `Unit.isFlying()` returns true for flyer types. For flying-capable buildings it reads `isLifted()` while the unit is visible and `getPreviousUnitData().isLifted()` while it is not. If a building was never seen, there is probably no previous message, so reading the previous data fails instead of giving a value. I am adding a `getPreviousMessage() != null` check to the not-visible branch, so that with no previous message the building counts as not lifted. I am also noting this case in the doc comment. A default "not flying" fits grounded buildings, which is the usual state. I prefer a local guard to changing `getPreviousUnitData()`, because other callers may depend on how it behaves now.

The fixture's Command Center (id 106) lacks `isFlyingBuilding`, so the guarded branch is never reached in tests. I am setting it to true, and then I need to check whether any existing test relies on the Command Center being non-flying. The tests should cover four cases: a visible lifted Command Center is flying; a visible landed one is not; one that is not visible, with lifted previous data, is flying; and one that is not visible and has no previous message is not flying and does not fail.